When the GoogleMap composable leaves the composition, the child composition that renders the map content is never disposed. Its composables stay alive and keep their effects and state, which leaks. The child composition should be torn down whenever the map view is released.

Right now the factory of the AndroidView creates a Composition tied to mapNode and parentComposition, calls setContent on it with MapStateProvider and the injected map listeners, and then drops the reference. onRelease is an empty lambda. So when the AndroidView is released, nothing calls dispose on that child composition. Its content, its effects and probably the listeners it registers outlive the GoogleMap that owns them.

I'll keep the created Composition in a remembered mutableStateOf holder next to mapView. onRelease will dispose it and reset the holder to null, so a second release or a release before the map finished loading is a no-op. Because creation happens asynchronously after the map loads, release can come first. The null check covers that case, though a composition created after release would still slip through, and that needs a look. A test should remove GoogleMap from the composition and check that the child content's DisposableEffect onDispose runs.